When a sysplex has no existing parmlib shared-data pointers, a newly created couple data pointer is never saved. The shared-data pointer list should be written back whenever a new couple pointer exists, so the new data stays reachable.

Right now the code reads the multi-valued attribute ibm-msysSharedDataPtr from the directory entry at m_dn. It migrates each parmlib-controller pointer into sharedDNs, and only inside that same block does it build newSharedDN and write the list back. So if the entry has no shared pointers (null or empty), the write is skipped, even when newDN holds a freshly created couple pointer that was probably already added to sharedDNs earlier. The existing comment even says so: the new couple pointer is not stored in that case. That loses the pointer.

I'll end the migration loop's block early and guard the write-back separately. It runs when newDN is non-null or when the original pointers exist. I'll keep the migration conditional as it is, since there is nothing to migrate without pointers. I also need to confirm that newDN really is placed in sharedDNs before this point. A test should cover an entry with no ibm-msysSharedDataPtr plus a new couple pointer, and check that the pointer is persisted. It should also check that the case with no pointers and no new pointer still writes nothing.